The popup rules test for the advertisement only checks the counting: the ad fires on the 152nd of 400 openings with mode 1321, and the pub counter resets. It never checks that the user actually sees anything. We want the same test to carry on from that point. The home screen should react to the ad signal by opening the ads screen, and that screen should show the sample ad's picture. Otherwise a broken hand-off or a missing image would go unnoticed while the counting test still passes.

Today theAdvertisementComesEveryHundredAndFiftyOpenings runs openUntilPopup(true, 400). It asserts that the popup arrives at 152, that the recorded mode is 1321, and that KEY_PUB_COUNT is back to zero. That proves the rule decides correctly, but nothing after the decision is exercised. GuideActivity has to receive the broadcast and launch the ads screen, and GuideAdsActivity has to load and display its picture. I want the test to follow the ad all the way to the screen.

I'll extend the existing test rather than write a new one, since the counting part already establishes that mode 1321 is what gets emitted. First I install the "euskadi" pictures through OfflineDataManager.installPictures and assert it returns true, so the image exists on disk. Then I build GuideActivity and send the "com.velbevik.dl2" local broadcast with mode 1321, and idle the main looper. The next started activity should be GuideAdsActivity. I build that activity from the captured intent so its extras carry over.

The picture loads asynchronously, so I poll pictureAttractionDescription. Each pass idles the looper and sleeps 50 ms, for up to 100 passes, and stops once the drawable is a BitmapDrawable. A fixed size would be the wrong thing to assert, because the loader may scale the 320x200 image down. Instead I check the aspect ratio, 1.6 within 0.05, which still tells the sample ad's picture apart from a placeholder. The test method now declares throws Exception because of Thread.sleep, and GuideAdsActivity needs importing. If the broadcast action or extra name differs in GuideActivity, that needs a look before relying on it.